The ManualMode class has a misspelled private method, upateH2Status, and the comment that refers to it repeats the typo. It also sets the box alignment with bare 0.0f literals whose meaning is unclear. This is a cleanup pass with no change in behaviour: correct the spelling and make the alignment intent readable at a glance.

Today updateImages calls updateButtons and then upateH2Status. That private method reads tool_in1 to decide whether a part is shown as present. The misspelling is only cosmetic, but it makes the method harder to find by search. The constructor comment explaining why H2StatusBox is built once also names the misspelled method, so both must be renamed together. Since the method is private, the only call site to update is probably updateImages, though I will still search the class to be sure. In createManualModeControl, helpVerticalBox gets setAlignmentX(0.0f) and setAlignmentY(0.0f). Swing defines Component.LEFT_ALIGNMENT and Component.TOP_ALIGNMENT as 0.0f, so using those constants keeps the layout identical and states the intent. I may need to check that Component is imported.

Other files in the same pass fix similar names, such as robotOrietnation, so this is the same kind of tidy-up. No behaviour changes, so no new test is needed. It is enough that the code compiles and the manual mode panel renders and updates as before.